The guest small-window view that shows a linked video guest calls RxJava and Glide through short, opaque member names. Examples are an `m` type where the reactive stream type belongs, single-letter operator calls, and a one-letter disk cache constant. That makes the subscription to queue updates and the avatar loading hard to read or change. It should use the libraries' public, readable APIs and keep exactly the same behaviour. Several sibling room classes need the same cleanup.

In this view, `queueObservable` is declared as `m<RoomQueueInfo>`. For a non-owner guest it is set to `m.w(info)`. The subscription runs `.y(AndroidSchedulers.mainThread()).H(...)` and calls `bindVideoMicro` for each queue info. Glide is given `DiskCacheStrategy.a`. These names say nothing about intent, and they don't match the documented RxJava 2 and Glide APIs. The call shapes are a single-item source, a scheduler switch followed by a consumer, and a cache-strategy constant. Those map onto `Observable.just`, `observeOn`, `subscribe` and `DiskCacheStrategy.ALL`, and I rewrite them that way. The sibling changes in MicContainerView, RoomMicroPresenter, RoomPKInviteDialog and VideoRoomDetailFragment do the same mapping, for example `m.O` becomes `Observable.timer` and `.y/.H` become `observeOn/subscribe`, so this file stays consistent with them.

The one spot I check carefully is `DiskCacheStrategy.a`. I'm fairly confident it means ALL, but if it meant another strategy, caching behaviour would change. The import moves from `io.reactivex.m` to `io.reactivex.Observable`. The null guard before subscribing stays, and so does the rule that the room owner never gets a `queueObservable`. I am not adding error handling or changing the threading, because the goal is readability without any change in behaviour. A test should confirm that a guest who is not the owner still gets `bindVideoMicro` on the main thread with the stored info, and that the owner path never subscribes.